Closing the main lock-screen activity leaves work behind. The phone-call listener stays registered after the activity is destroyed and can still finish an activity that is already gone. The background service connection and its callback stay in place too. Separately, in the list of replies, an entry can show the previous entry's user name. Teardown should be clean and each entry should carry only its own name.

Right now onCreate hands an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it. On a ringing or active call it finishes the activity. Because nothing holds the listener, onDestroy cannot unregister it. So the destroyed activity stays reachable from the telephony system, and later calls still reach it. onDestroy only clears mData.mainContext. I'll keep the listener in a callListener field and, in onDestroy, listen to it again with LISTEN_NONE. In the same place I unregister mCallbcak from mService when mService is non-null, then call unbindService(mConntection). finishApp may already have unbound, and a second unbind throws. So I wrap both calls in a try that ignores the exception. That is simpler than adding a "bound" flag that every unbind path would have to keep in sync.

In the JSON loop over data, userName is a field that carries over between iterations. When an entry finds no name, the previous one shows through. Resetting it to an empty string at the top of each iteration fixes that. Tests should check that, after the activity is destroyed, a simulated call does nothing and no exception is raised. They should also check that a reply without a matching name shows empty, not the prior name.